On the profile screen, the pencil overlay on the avatar edit icon comes out the wrong colour. It should use the same colour as the following button's border, like the rest of the app's theme. Right now it looks off and does not match the design.

The avatar edit icon is built by combining two tinted drawables through DrawableTinter.combineToBitmap. The white background is tinted with Color.parseColor("#FFFFFF"), which is a real ARGB value. The overlay, though, is tinted with R.color.following_button_border_color, which is a resource ID and not a colour. The tint parameter is an int either way, so the compiler accepts it, and the ID's bits are read as ARGB. That gives an arbitrary colour instead of the themed one.

The fix is to resolve the resource first with getResources().getColor(...), the same way TourRouteFragment already passes its primary colour. ContextCompat.getColor would avoid the deprecated call, but I am matching the pattern already used across these fragments. The call runs in view setup, so getResources() has an attached context there. Other DrawableTinter call sites probably need the same check for raw resource IDs passed as colours. A test or screenshot check should confirm that the overlay pixels equal the resolved following_button_border_color.